The city/product click listener no longer builds against the current calculation selection picker and the renamed buttons in the activity binding. Opening the city or product-tree picker should work again, with each picker labelled by its own button's current text.

For position 0, CityOrProductClickListener opens a CalculationSelectionFragment at SelectionStep.CITY with CityPickListener and the text of activity.binding.cityButton. For the other branch it opens SelectionStep.PRODUCT_TREE with the type id, CategorySelectObserver and the productButton text. It passes these through the named arguments observer and label. The other call sites, such as the district and tree-submit listeners, now use selectionListener and selectedItemName. So I rename both arguments here and keep the same listener objects.

The binding field names need more care than the argument names. In the sibling listeners, nameButton is the one highlighted when cityId is null, and cityButton now stands for the unit/product-type button. If I only fixed the argument names and kept cityButton, the code would probably compile but label the city picker with the product-type text. The city branch therefore has to read nameButton. productButton keeps its name. A test should open both pickers and check that the city picker gets the city field's text and the product-tree picker gets the product field's text.